Several local variables in the person list and fortune screens have cryptic names such as `yd`, `lstvw`, `qw` and `fcount`, along with raw casts and magic numbers. This makes the code hard to read and maintain. They should get descriptive names and clean types, with behavior unchanged.

In ListLoader's run method, the list loaded from `personData.load` is held in a variable called `yd`. Inside the inline item-click listener, a second local `Person yd` holds the tapped item. Reusing the same opaque name for a list and for a single element makes the code confusing to read. I'm renaming the list to `persons` and the tapped item to `person`. The same pattern appears in SearchPostRunnable and PersonClickListener, so I'm renaming there too to keep things consistent. The other files get the same treatment: `lstvw` becomes `listView`, and the unneeded casts and temporaries go away.

This is a pure rename. The adapter construction, `setAdapter`, `setSelected(true)` and the call to `showPersonDialog` all stay as they are. The inner `person` lives in the anonymous class, where the outer list is named `persons`, so the two names no longer collide. There is no logic change to test. Compiling and checking that tapping a list item still opens the dialog for that person is enough.